The pay-records screen test (MyPayActivity) only checks that an order number appears somewhere in the list. It should also check the exact row text, shown as "No." plus the order number. It should also confirm that tapping a row for an order that has a detail opens the order detail page with the right order type and number. Without this check, a broken row click would go unnoticed.

Right now the test joins every text in the list view and checks that "BM202612010001" appears somewhere. That is loose. It would pass even if the number were formatted wrongly, and it says nothing about what a row does when tapped. I want to check that texts(list) contains exactly "No.BM202612010001". Then I look for the row for BM202612020002, which is probably an order with detailFlag set. I ask the ListView's ListAdapter for each view via getView with the list as parent, keep the one whose texts include "No.BM202612020002", and call performClick on it.

A click may start more than one activity, or an activity with no url extra. So I drain shadowOf(app).getNextStartedActivity() and keep the last "url" extra I find. The assertion is that this url ends with "#/order/detail?orderType=1&orderNo=BM202612020002", and the url itself is the failure message. If no row matches, row stays null and the click throws, which is an acceptable failure here. The test data probably has to include that second order with a detail flag, and that still needs checking.